In ProgressBar's painting code, a local variable named `value` shadows the `value` field, so one line reads `this.value` and the next reads the local. This is confusing to read and easy to get wrong when editing. The local should get a clear, distinct name, and rendering must not change.

In the paint routine, the code computes `(this.value - minimum) / (double) (maximum - minimum)` and stores it in a local double also called `value`. From then on, `value` means the filled fraction, not the bar's current value. The existing comment already calls this quantity the "fraction of the range filled". The shadowing works today only because the field is written with `this.` at that one spot. Any later edit that writes plain `value`, meaning the field, would quietly get the fraction instead.

I'm renaming the local to `fraction` to match the comment, and updating its single use where the fill width is computed as `width * fraction`. I'm keeping the `this.` qualifier on the field. The arithmetic, the 12 passed to `createTrack`, and the width > 897 branch all stay exactly as they are. This is a pure rename, so painted output should be identical. A test only needs to confirm that the rendered fill width for a known minimum, maximum and value is the same before and after.